When a case's benefit was saved from the stat ticket as its blank entry (stored as 9), the direction A5 blank and the sanatorium referral and card blanks fail on opening. These blanks should open normally and keep their current benefit selection instead of failing.

In DirectionA5Panel, when the case has a non-null benefit, the code calls benefitComboBox.setSelectedIndex(getBenefit() + 1). The stored value is shifted by one so that index 0 means "no benefit". The stat ticket stores its blank entry as 9, which gives index 10. That is probably past the end of this combo's list, and JComboBox throws IllegalArgumentException for an index outside the list. So a case saved with the blank entry breaks the blank. Another check in the code already skips a null benefit. I want an out-of-range value handled the same way: only select when getBenefit() + 1 is below benefitComboBox.getItemCount(). I prefer this to clamping or mapping 9 to index 0, because leaving the selection untouched is what already happens for null. The combo's list must already be filled when this runs, or every value would be skipped.

The same pattern has to change in SanatoriumCardPanel, SanatoriumCardPanel2 and SanatoriumReferralPanel, and the two card panels' comments need updating. A test should set the benefit to 9, open every blank through CaseDocumentPanel and preview it, then reset the benefit to null so other tests are not affected.